The zip browser's breadcrumb rows (DirectoryViewHolder) and the favourites browser's breadcrumbs both send taps through one shared static listener on FileListAdapter. Whichever screen set it last receives taps from both. The zip browser's rows should notify a listener that belongs to the zip browser alone. The holder should also be declared as a RecyclerView view holder by its readable name.

Right now DirectoryViewHolder.onClick passes getAdapterPosition() unchecked to FileListAdapter.itemClickListener.onItemClick. That same static field also serves the mode 11 breadcrumbs (PathClickListener) of the favourites browser. Because it is static, opening one browser replaces the other's listener, so a tap on a zip breadcrumb can reach the favourites screen. I'm giving mode 12 its own static field, dirListener, of type FileListClickListener. The holder will call onItemAction on it, and itemClickListener will stay for mode 11 only. A non-static listener passed into each holder would be cleaner. But every other mode in the adapter uses this per-mode static pattern, so I'm keeping to it.

The zip browser has to assign dirListener before any row is tapped. Otherwise the click throws a null pointer exception. I still need to check where DirectoryClickListener is wired up. While I'm in the holder, I'll make it extend RecyclerView.ViewHolder by name instead of the unclear androidx.recyclerview.widget.n. A test should open both browsers and confirm that a zip breadcrumb tap reaches only the zip listener, with the expected position.